The helper that shows a snackbar in the whitelist and spamlist adapters and fragments is named `getmsg`. That name reads like a getter, which misleads anyone reading the call sites. It should be named for what it does, showing a message, so the code is easier to follow.

In this adapter, `getmsg(Context, String)` builds a Snackbar through `Snackbar.with(mContext)`, sets a type and the text, and shows it. It is called after an entry is removed from the Whitelist and when an edit collides with an existing name or number. The "get" prefix suggests it returns something, but it only produces a visible side effect. I'm renaming it to `showMessage` and keeping the signature and body unchanged, so behaviour stays the same. The doc comment about needing an Activity context still applies.

The other classes with their own copy of this helper are ListAdapterS, WhiteList and SpamList. Each needs the same rename, both at the declaration and at every call, or compilation breaks. I could merge the four near-identical copies into one shared helper, but that is a larger refactor, so I'm leaving it out here. There is no logic change, so a test only needs to confirm that the build compiles and that the snackbar still appears on removal.